Tests that need a fresh internal user each build the encrypted-password request by hand. They fetch the master key, set up a jasypt encryptor and post to /security/users. UserJobTest and ArtifactJobTest both carry this block, and RestApplicationTest runs its own Jetty server, HTTP client and error assertions instead of using the shared test application. Test code that talks to the running web app should come from one place, so that creating a user, sending requests and checking failure envelopes behave the same in every test class.

WebApplication already wraps the running app for tests. It logs in as admin, sends REST calls through call and send, and parses replies into its nested Response class with ok and fails. What it lacks is a way to create a user, so UserJobTest keeps a static createUser(app, prefix) helper and ArtifactJobTest inlines the same jasypt setup: PBEWITHHMACSHA512ANDAES_256, a RandomIvGenerator, and the key read from /security/password-encryption. I will move that helper onto WebApplication as an instance method, createUser(prefix), which posts the password "pw-1" wrapped in ENC(...). The jasypt, Map and UUID imports then live here, and the jasypt and UUID ones leave the tests.

One edge case: the helper appends eight characters of a random UUID to the prefix. ArtifactJobTest used the bare name as the user name and logged in with it. Once it calls app.createUser(name), it must log in with the userName from the returned JSON instead. Its artifact filters still use name, which is fine.

RestApplicationTest wants to turn its private assertError into Response.fails, so Response's constructor has to become public. A static factory would also work, but making the constructor public is the smallest change. That test also moves to WebApplication.start(), login and send, and drops its own server. Whether anything else still stops that server is worth a look. Tests to check afterwards: UserJobTest still sees the id "INTERNAL-" plus the name, ArtifactJobTest's user can log in with "pw-1", and RestApplicationTest's error codes are still checked through fails.